The first login screen needs to build. It still calls members that the project's current APIs don't have. The event-bus registration is an unclear one-letter method. The password-login availability check calls a method name that doesn't match what the login API offers. The screen also reads a presenter field under a name the base MVP activity doesn't seem to use. The screen must compile and keep its existing behaviour: listen for the privacy-confirmed event, decide whether password login is shown, fetch the image code, hide the keyboard after 11 digits, and finish one-click login.

Right now the activity registers with EventBus in onCreate through a call named `a`. BaseActivity is to use `register` and `unregister` for the same purpose. The privacy dialog is to post LoginPrivacyCheckedEvent with `post`, and this screen is the one that has to receive it. So registration has to go through `register`.

checkPasswordLoginAvailable calls `checkAccountLogin` on LoginApi with an HttpObserver<CheckAccountLogin>. The LoginApi method that takes exactly that observer is `pwdLogin`. It posts an empty BaseRequestBody, so I call that method rather than adding a second name for the same endpoint.

In getVcode, the phone-input handler and the carrier-token callback, the code casts `mPresenter` to LoginContract.Presenter. EPMainActivity, which extends the same BaseMVPActivity, casts `presenter`, so the base field is probably `presenter`. I reference that field rather than adding an alias in the base class. In getVcode a local variable is also named `presenter`, so there I have to write `this.presenter` to avoid the local shadowing the field.

Registering in onCreate needs a matching unregister. I still need to check that onDestroy calls `unregister`. I also need to check whether BaseActivity's `eventEnabled` is on for this screen. If it is, BaseActivity registers again in onStart, and EventBus would probably reject the second registration.

Everything else stays as it is. The 11-digit check still triggers hideKeyboard. A "600000" result still calls loginWithoutSms with a null phone, state.city and the carrier token, and any other code just dismisses loading.

Tests should cover these points. The module compiles. The activity receives LoginPrivacyCheckedEvent after the dialog confirms. The availability check goes through pwdLogin and toggles the password entry from getPwdLogin. Typing the eleventh digit hides the keyboard. A "600000" code reaches loginWithoutSms with those exact arguments.